The group name box in the group editor and the from/to path boxes in the import options use a path-specific text field, even though the group name is not a path. These panels should use the project's general text field with the same placeholder hint and icon, and should behave as they do today.

Today GroupEditPanel declares groupNameField as a PathTextField. It builds it with an empty value and the hint "Name of Group" and turns its icon on with setIconEnabled(true). ImportOptionsPanel builds its fromPathField and toPathField with the no-argument PathTextField constructor and disables them until the checkbox is selected. I want all three on SearchTextField instead. That class probably replaces PathTextField, or takes over its job, so SearchTextField has to offer the same things: an empty constructor, a (text, hint) constructor, setIconEnabled and the usual enable state.

The field in GroupEditPanel is package-private and its declared type changes too. Any other class in the package that reads groupNameField and expects a PathTextField still needs a look. So do the declarations of fromPathField and toPathField and any other places that use PathTextField. A test should check three things: the group name field still shows its hint and icon, the import path fields still start disabled, and the path fields still turn on with the checkbox.